Using Glide's rounded-corner transform with different radii in the same app gives wrong results. Every image ends up drawn with whichever radius was set most recently, not the one its own transform was built with. Cached results for different radii can also be mixed up with each other. Each transform should round corners with its own radius, and results for different radii must be cached apart.

Right now `cornerRadius` in RoundTransform is a static field. Both constructors write to it, and the static `roundBitmap` reads it. So the last instance constructed sets the radius that every instance draws with. Its own doc comment admits this. On top of that, `updateDiskCacheKey` only feeds `ID_BYTES` into the digest. A 4 dp transform and a 12 dp transform therefore produce the same cache key, and Glide can return a bitmap rounded with the wrong radius.

My fix is to make `cornerRadius` an instance field and `roundBitmap` an instance method, so each transform keeps its own radius. I'd rather do that than pass the radius into a still-static helper. I also need to mix the radius into the disk cache key by writing the float's four bytes into the digest after `ID_BYTES`.

I still need to check `equals` and `hashCode`. If they compare only the class, Glide's memory cache keys will still collide across radii, so they probably need to include `cornerRadius` too. A test should build two instances with different dp values and assert two things: each one draws with its own radius, and their disk cache digests differ, while two instances with the same radius produce the same digest.